In the Access app, coming back to the status tab after visiting another tab (for example the activity log) makes the status poll run more often than once every 30 seconds. Each visit seems to add another poll loop. Returning to the tab should leave exactly one poll per 30 seconds, so the device isn't flooded with requests.

In the Access package, StatusFragment's creation path reuses the handler if one already exists and posts the runnable with a 1 ms delay. It never clears anything the handler already has queued. When the user switches away and back, the fragment is created again. A new runnable gets posted while the earlier loop's pending callback is still queued, so the loops stack up and the STATUS_GET broadcasts go out more and more often. The fix is to call removeCallbacksAndMessages(null) on the handler just before posting. That way any earlier loop is replaced rather than added to. I'll also reword the comment to say the new loop replaces the earlier one.

In AccessStatusTest I'll extend the existing status test. It will click button_activity_log, then button_status, and let one second run so the first request goes out. Then it counts STATUS_GET broadcast intents over the next 30 seconds of TestHost time and asserts the count grew by exactly one. Counting those broadcasts goes into a small helper, polls().